The UDP client in the driver app loses or mishandles messages under load. If the session has dropped, a send only reconnects and the message is never written. Message IDs can collide when several threads build messages at once. The pending-ack table is touched by the sender, the receive callback and the retry timer without coordination, so acks and retries race. Closing the client without a live session leaves the connector running. Sends should survive a reconnect, IDs should be unique, and ack and retry handling should hold up under concurrency.

Today `sendMessage` writes only when `session` is connected. Otherwise it calls `connect(host, port)` and returns, so the message is dropped, and for a `nonRebound` message the retry timer is the only way it ever goes out. `buildMessage` is static and does `messageSeq++` with no synchronization, so two threads can get the same head ID. `pendingMessages` is used with `put`, `get`, `delete`, `valueAt` and `keyAt`. I am treating it as a non-thread-safe sparse map, though its type still needs a look. It is written in `sendWithId`, read and deleted in `messageReceived`, and iterated and pruned in `RetryTask`, with nothing guarding any of these. In `close()`, `connector.dispose()` runs only inside the `session != null` branch.

My plan is to write the message right after reconnecting. I also need to check whether `connect` leaves `session` non-null when it fails. I will make `buildMessage` static synchronized so the counter is updated under one lock, and lock on `pendingMessages` itself at every access. In `messageReceived`, the get, the `onAck` call and the delete become one atomic step, so a retry cannot slip in between. `close()` should dispose the connector whether or not a session exists.

`RetryTask` has to change with this. It should pick entries under the lock but resend outside it, because `sendMessage` may reconnect and I don't want to block the receive path while doing so. Its delete-by-index also skips the next entry, so the index has to step back after a delete. Alongside this, `SendFailTask` should remove the request it reports, and the `TaxiOrderManager` handler and order methods should be synchronized. Tests should cover unique IDs from concurrent `buildMessage` calls, a send over a dropped session actually going out, an ack racing a retry, back-to-back expired entries all being dropped, and `close()` with a null session disposing the connector.